Some names in the ad and adapter code say the wrong thing. ShowAdAction takes an "arity" parameter that is really the action kind. Each switch branch stores the host in a local that is used only to cast it again. Sibling classes use names like "this$0", "tracker" and "mode". Rename these for readability, with no change in behaviour.

In ShowAdAction the constructor takes `arity` and stores it in `kind`, which the switch in the invoke method reads. Nothing in the class uses it as an arity, so the name misleads. Each branch casts `manager.host` to AppInterfaces, puts it in a throwaway local, then casts that local to MainActivity and calls `onAdFinished`. The middle cast adds nothing. Casting the host straight to MainActivity keeps the same behaviour: it still throws ClassCastException when the host is not a MainActivity, and the comment on case 0 still holds. I leave the three identical branches in place and do not merge them. Callers probably pass the kind values on purpose, and merging would change the shape of the class beyond a rename.

The same cleanup applies nearby. In ClickHandler, `this$0` and `tracker` become adapter- and controller-specific names. The `"this$0"` message strings stay as they are. Other renames are `adapterInterfaceCallBack` to `owner`, `mode` to `activity`, and `activity2` to `hostActivity`. No test should need changing; a test that calls `onAdFinished` through each kind would confirm nothing moved.